The newsletters preferences screen no longer lines up with the code around it. Its view model, layout binding, list adapter and analytics tracker have moved on, and the activity still uses their old names, so the screen does not build. The screen should behave as before. It loads the user's newsletters into a list, lets each one be toggled, saves on the button and closes only when the save succeeds, and shows errors. Each time it is displayed, it should report a newsletters screen view to every registered analytics tracker.

Today the activity inflates a binding class from an older package and wires up views called recyclerView, toolbar, divider and button. It talks to the view model through extension suspend functions, getNewslettersSuspend and toggleNewsletterSuspend, and collects newslettersFlow, errorsFlow and saveSuccessFlow. On save it reads newslettersFlow.value.items and hands that list back to saveNewsletters. onNewslettersUpdate edits adapter.items in place for Cleared, Loaded and Changed states and follows each edit with notifyDataSetChanged or notifyItemChanged. In onResume it calls TrackerManager.trackNewslettersScreen() as if it were a static call.

None of this matches what the collaborators offer now. The generated binding is NewslettersActivityBinding, with newslettersRecyclerView, newslettersToolbar, safeAreaBottom and newslettersActivitySaveButton. The view model exposes newsletters, errors and saved. Its methods are loadNewsletters, toggleNewsletterEnabled (which returns a Job, so I join it inside the launched coroutine) and a save() that takes no arguments. AdapterState now has Clear, ReplaceAll and Update, and the view model's loader emits ReplaceAll(entities.data). The adapter lives in a new package. The tracker call has to go through TrackerManager.instance.

I could keep the hand-written when block and just rename the state cases. I would rather have the adapter own its list and take the state through replaceAll. The old code mutated a list it did not own, and forgetting a notify call there leaves stale rows. Putting that logic in one place removes the risk from the activity. The catch is that the activity used to skip any Changed index beyond the current list size. I still need to check that replaceAll handles Update by index with the same bounds guard, and does not treat it as a full replacement. I also prefer save() to reading the flow's items in the activity, because the view model is already described as the source of truth for toggles.

The edge cases mostly carry over unchanged. Update states are still held 300 ms in transform, and any state that follows waits behind that delay. Saving therefore still captures toggles that are not drawn yet; it now uses whatever the view model holds instead of the flow's item list. Only a true value from saved calls finish(). A null error is ignored. loadNewsletters still runs on Dispatchers.IO inside viewModelScope on every onCreate, so recreating the activity reloads the list. The safeAreaBottom view takes the bottom-inset margin listener that divider used to have. I need to confirm it plays the same layout role.

A few things change alongside the activity. Tracker needs an open, no-op trackNewslettersScreen so individual trackers can opt in. TrackerManager overrides it and forwards the call to each of its trackers, matching its other methods. I still need to confirm that TrackerManager.instance exists and is initialised before onResume runs. The view model's success path must emit ReplaceAll from entities.data, since a Loading state no longer exists.

Tests should pin down the following. A load emits ReplaceAll, and the adapter then shows one row per preference. A toggle produces an Update that reaches the adapter only after the delay, and an out-of-range index does not crash. Saving closes the screen on true and leaves it open on false. An emitted exception reaches showError. onResume makes the TrackerManager call trackNewslettersScreen once on each registered tracker.